The list-row view holders in the watch/collection screens name the subtitle TextView `context` and `context2`. In Android code this reads like an `android.content.Context`, which makes the adapters confusing to read and easy to misuse. These fields should have names that say they hold the subtitle/content text, consistently across every screen that inflates the watch3 row layout.

In MyLookActivity the holder binds `R.id.watch3_textView_content` and `R.id.watch3_textView_content2` to fields named `context` and `context2`. getView then calls `holder.context.setText(collect.getDirectorySubtilte())`. The view IDs already say "content", so the field names are probably just a typo. Inside an Activity or adapter, `context` is the name everyone expects for a Context, and that is what makes the typo misleading. I'll rename both fields to `content` and `content2`, matching the view IDs. I'm renaming rather than picking something new like `subtitle` so the holder stays aligned with the layout names.

The same holder shape is repeated in SubjectCollectList, Watch3Adapter, TodayWatchListActivity and TopicActivity. Each declares its own holder class with the same misnamed fields, so all of them need the same rename to stay consistent. Each field's declaration, its findViewById assignment and every setText use have to change together, or the build breaks. The compiler therefore catches any missed reference. Behaviour must not change: the same IDs map to the same text. I'm leaving unrelated oddities alone, such as the `hodler` spelling and `getDirectorySubtilte`.